The OTP set-amount screen's radio button listener does not fit how the binding wires it up. The binding hands it the activity's view data, but the listener only accepts the event handler type. The screen's check listeners need to connect to the view data so the binding compiles and radio button changes are forwarded.

Right now OtpAmountCheckListener stores an OtpSetAmountActivity.EventHandler, both in setHandler and in the case 1 branch of its dispatch that casts objArr[0]. The binding for the set-amount screen passes its viewData object to this listener, and that object is typed as OtpSetAmountActivity.ViewData. The binding is also being moved to call setHandler instead of withListener. So the listener's field, parameter and cast all need to take ViewData instead of EventHandler. I am changing the type in place rather than adding an overload, because the listener only ever receives the view data.

setHandler keeps its contract: it returns this only when the stored handler is non-null, and null otherwise. The binding does not rely on that to detach listeners when view data is null; it skips setHandler then and leaves the listeners null. Case 4042 still needs a look, to confirm that whatever it calls on handler exists on ViewData. A test should check that setHandler(viewData) returns the same listener, that a null argument yields null, and that a check change reaches the view data.